Several view models and background loaders in app.viewmodel have numbered names like ContactViewModel2, SurveyResponsesTask2 and ProfileViewModel2. These names say nothing about what the classes do, so readers keep guessing which class backs which screen. Each should get a name that states its purpose. Behaviour must not change.

ContactsFragment gets its view model from ViewModelProvider using ContactViewModel2, keeps it in a public viewModel field and observes viewModel.contacts. According to its doc comment, that class holds one page-by-page contact listing and its search results, and it builds its own KnowledgeRepository. The trailing "2" tells nothing about this. ContactListViewModel matches what it does. A type alias or a subclass kept under the old name would only leave two names to track, so I rename the class itself and update every reference.

The field is public, and SearchQueryObserver reads listener.viewModel, so that observer's local type and import have to change at the same time. The other numbered classes get the same treatment: ProfileViewModel2 becomes MoveTopicViewModel, SurveyViewModel2 becomes TopicAttachmentsViewModel, and so on, each with its callers updated. This is a pure rename, and ViewModelProvider keys on the class, so I still need to check that nothing refers to these classes by their string name. A test is simply that the project compiles and the contacts screen still loads and searches.